In the genre list adapter, the poster background colouring uses unclear names such as red1, green1, blue1, alpha1 and color1 for the dark muted swatch values. It also declares a second alpha value that repeats the first. The code should read clearly and keep one alpha, and the colours shown in light and dark themes must not change.

When the palette loads, the adapter builds two translucent colours. One comes from the muted swatch: its red, green and blue with alpha 200. The other comes from getDarkMutedColor, with colorAccent as the fallback. The dark one sits in red1, green1, blue1, alpha1 and color1, and alpha1 is also 200, the same as alpha. PrefManager.isDarkThemeSet() decides which colour goes to posterView. Those numbered names hide which swatch each value belongs to, and the second alpha could drift from the first if someone edits only one.

I rename the dark components to darkRed, darkGreen and darkBlue and the result to darkMutedColor. I drop alpha1 and reuse alpha, which is already 200, so the dark-theme colour stays the same value. The theme branch stays as it is. I could pull the repeated getDarkMutedColor calls into one variable, but I am keeping this change to renaming only. Other changes elsewhere in the project probably don't touch this logic, but that still needs a look. No test is really needed beyond checking that both themes produce the same colour as before.